The stage-select screen and the stage-cleared result screen both build the three-star rating text by concatenating filled and empty stars in a loop, and they do it every time they paint. The two copies can drift apart, and the repeated string building adds allocations on each frame. Both screens should produce the same star text from one shared source, with the same output as today.

Right now the stage-select drawing code, in its per-stage loop, and paintResult, when gameState is 6, each start from an empty string and append "★" or "☆" three times, depending on whether the index is below the rating in stageRatings. The result is then drawn in the 0xFFE040 colour. This is the same logic in two places, and it creates several intermediate strings per stage per frame. I'll move it into one small static helper that takes the rating and returns a slice of the constant "★★★☆☆☆". The slice starts at 3 - rating and ends at 6 - rating. Rating 0 gives three empty stars and rating 3 gives three filled ones, so the text matches the old loop for every rating from 0 to 3. It needs no loop and no StringBuilder, and both call sites just pass stageRatings at the relevant index.

There is one difference at the edges. The old loop tolerated a rating below 0 or above 3, showing all empty or all filled stars. The slice would throw a StringIndexOutOfBoundsException for those values. I need to check every place that writes stageRatings, including saved-data loading, to make sure values stay within 0 to 3. If any can't be guaranteed, I'll clamp the rating inside the helper. A test should check the exact output for ratings 0, 1, 2 and 3, plus whatever out-of-range behaviour I settle on.